When an intelligent item's special qualities are rolled, one result can hand it the same primary ability or extraordinary power twice. This happens on the "roll twice" results (81-90 for primary abilities, 86-90 for extraordinary powers): the two extra rolls are not checked against each other, even though a single roll already rerolls anything the item has. An item should never list the same ability or power twice, because duplicates make the generated item wrong and look like a bug to users.

getPrimary rolls a primary ability and rerolls through recursion when the name is already in primaryAbilityList. On 81-90 it builds a list from one getPrimary call and appends a second. The caller adds the returned list to primaryAbilityList only after the whole call returns, so while the second roll runs the first result is not in the list yet. The second roll can therefore pick the same ability. getExtraordinary has the same gap on 86-90, because it checks extraordinaryPowerList the same way.

I could remove duplicates afterwards, or pass a working list down through the recursion. The least invasive fix is to put the first roll straight into the shared list and return only the second. Each function keeps returning a list that the caller adds. The second roll then sees the first and rerolls a match, just as a single roll rerolls against abilities already chosen. A nested roll-twice inside either branch stores its own first result the same way, so the rule holds at any depth. A primary roll of 91-100 still puts its power into extraordinaryPowerList and returns an empty list. Adding that empty list is harmless. The doc comments of both functions need rewording to describe this, since they currently say the roll-twice result returns two further rolls.

A test should force the roll-twice result many times. It should then check that primaryAbilityList and extraordinaryPowerList each hold no repeated names, and that the first roll's entry is not lost.